The order-type-convert print path still calls the old toast helpers: the "printing" info toast and the failure-icon toast. The rest of the app is moving to the newer ToastHelper entry points. This caller should use the same names, so toast calls stay consistent and the old names can later be retired. Printing behaviour must not change.

Right now printOrderTypeConvert asks the printer repository for the "order_type_convert" receipt template. On success it shows ToastHelper.showInfoRes(R.string.printer_printing) and hands a one-item list to PrinterJobDispatcher.dispatch. On failure it only calls ToastHelper.showFailureIcon(). ToastHelper is getting plain aliases: showToast(tipID) forwards to showInfoRes, and a no-argument showError() forwards to showFailureIcon. Other callers, such as ShopeeOperationViewModel and OrderDetailEventCollector, are being switched to those names at the same time. I'll do the same here.

This is a rename only. I'm choosing showToast over the also-available showInfo and show, because the other info-toast callers use showToast, except the bar-tab one. I'll use the argument-less showError() so it maps to showFailureIcon and not to the showError(tipID) overload. The success/failure branching and the dispatch arguments stay as they are. A test should confirm the same toast appears on each branch and that no job is dispatched on failure.